When an auth update fails, the teacher UI state keeps only the error's message string, so the screen cannot react to the kind of failure, such as deciding how to present it or whether to retry. The state should carry the full error value instead of flattening it to text.

Right now AuthUpdateTask, on a failed result, retries a compareAndSet on the flow until it swaps in a copy of the current state with the updated pending list and `error = result.error.message`. That keeps just the text and drops the structured error, probably the `Fail` type or something close to it. Anything downstream in the teacher UI can only show a string and cannot branch on the kind of failure. I want to store `result.error` itself. The UI state's error field then has to change type, and its `copy` looks like a top-level helper in `teacher.ui` that takes that field, so I import `teacher.ui.copy` and update it together with the state definition.

Every other place that writes or reads this error field, including the places that render it, needs a look and probably has to take the message at display time instead. A null or absent message is no longer lost at this point. A test should fail an auth update and check that the state holds the same error object, with the pending mutations still updated as before.